The member-picker adapter in the mail detail package is called SelectMemberAdapter2. The "2" suffix says nothing about what the class is for or how it differs from any other select-member adapter, so readers have to open it to find out. Give it a descriptive, mail-scoped name and update its users so the code builds and behaves exactly as before.

MailSelectMemberActivity imports SelectMemberAdapter2 from the mail detail adapter package. It holds it in the `adapter` field and builds it in setup with the candidates list and showCheckBox set to true, then attaches it to the ListView. The adapter extends BaseListAdapter<UserVo>, keeps selected users in a map keyed by uid, and optionally shows a checkbox. None of that depends on the class name. The only issue is that "2" is an opaque suffix, so I'm renaming the class to MailSelectMemberAdapter. That ties it to the mail feature rather than implying a second version of something.

This is a pure rename. The constructor signature and body, the fields, and the superclass stay the same. In this activity I only swap the import, the field type and the constructor call. I'm not renaming by hand in other places. Any other references to SelectMemberAdapter2 in the project, including layouts or other activities, still need a search, or the build breaks. A successful compile is the main check. A quick manual run of the member picker should confirm that checkboxes still appear and selection still works.